The products error listener relies on unclear names: an interface called f1.p_2.a_2, a callback method a taking f1.s_2, and database calls like Q. That makes the offline fallback hard to read and to wire with the HTTP library's normal listener types. I want it to use the standard Volley error-listener contract and descriptive names. Behaviour on a failed request must stay exactly the same.

Today the listener shows a toast asking the user to check the connection. It hides the progress bar, dismisses the loading dialog and re-enables every view in disabledViews. It then tries to refill allSections from the local database by calling database.Q with the section id. If rows come back, it builds an adapter without favourite ids. If none do, the current adapter and list stay as they were. The logic is fine. The problem is that the contract and the helpers have unreadable names, so callers cannot tell that this is a Volley error listener. I'll implement com.android.volley.Response.ErrorListener directly and override onErrorResponse(VolleyError). That is better than keeping the odd interface behind an adapter.

This depends on the fragment's fields being renamed consistently. Those are progressDialog, visibleTitles and databaseHelper, with getProductsBySecondarySection as the query. ProductsResponseListener, BasketFragment and the no-op error listeners move to the same Volley types together. Anything else still using the old interfaces probably needs a look. The comment about "Q returning no rows" is now stale and worth rewording. A test should simulate a VolleyError and check four things: the toast appears, the progress UI is cleared, the views are re-enabled even when the cache is empty, and cached rows for the given section id fill the list only when there is at least one.